Several tests need a contact whose birthday is today, and each one builds it by hand. It formats today's date with a hard-coded year into a "yyyy-MM-dd" string and passes it with the birthday event type. The widget tests do this twice, and the activity and notification tests do it too. The widget test also carries its own copy of the helper that reads a TextView's text, which duplicates the one in the activity test. The tests should state the intent ("a birthday today, in year N") in one place and share the text-reading helper, so they stay short and consistent.

Today the widget tests, the activity test and the notification test each call contacts.add(...).event(...). They pass a SimpleDateFormat built from a year-prefixed pattern, applied to today's date (day(0) or a new GregorianCalendar), together with Event.TYPE_BIRTHDAY. The widget and notification tests import ContactsContract's Event only for this purpose. The pattern is the same every time, and only the year differs: 1992 in most places, year - 32 in the activity test. The widget test also has a private text(View, int) that is byte-for-byte the same as the private one in SvatkyActivityTest.

I'll add a birthdayToday(int year) method to the Contacts test helper, next to event(). It formats new Date() with year + "-MM-dd" and delegates to event with TYPE_BIRTHDAY, so it still goes through the same row path as every other event. Taking the year as a parameter matters, because the activity test derives its year from a variable, probably to check an age shown on the page. I could make each test compute the date through its own day(0) helper, but that keeps the duplication. The change doesn't add new behaviour, so every caller should produce the same data row as before. One subtle point is that "today" is now taken inside Contacts at call time rather than from the test's calendar. That only matters across midnight, as it did before.

For the text helper, I'll drop the widget test's copy. I'll make SvatkyActivityTest.text package-private and import it statically. Both tests live in the same package, so that is enough. After that, the Event imports in the widget and notification tests become unused and should go. The SimpleDateFormat imports may also be unused now and still need a look. No new tests are needed: the existing widget, activity and notification assertions about today's birthday contact must keep passing unchanged.